The media REST routes are wired to a controller type and a route-block interface whose purpose and origin are unclear. The handler bodies sit in anonymous generated-looking classes, so nobody can tell what GET or PUT on /media actually does. The routes should run against the app's storage model and use the standard Kotlin function interface that Ktor's routing builders expect.

Each endpoint's behaviour should be readable. The working set and the active device should come from the storage model, and switching the active device should work. Slots, device details and the format endpoints should plainly answer "not implemented".

Today MediaRouteBuilder implements UnaryFunction and holds a MediaController. Its invoke switches on routeGroup. Group 0 registers GET /workingset, GET /active, GET /slots and PUT /active, then builds a group-1 child. Group 1 registers GET /doformatSupportedFilesystems and builds a group-2 child. Every other group registers GET on the device path itself, plus GET and PUT on /doformat. Each handler is an instance of some MediaRoutesKt$mediaRoutes$1$N class built with the controller and a null. From this file alone I can't tell what any of them responds with, and I can't tell what MediaController and UnaryFunction are meant to be.

The need is to tie these routes to real types. Ktor's routing builder takes a Route-receiving lambda, which on the JVM is kotlin.jvm.functions.Function1. So the builder should implement Function1 directly instead of a separate interface. The controller field becomes StorageModel from the camera model package. It is the object that actually answers media queries. I'm keeping the field name mediaController so the child-builder assignments and the existing comments still read correctly.

For the handlers, I'm not writing more anonymous classes. I'll put plain suspend extension functions on RoutingContext in a Kotlin file in the same package, one per behaviour, and register each as a small lambda that forwards the context and the continuation. respondMediaWorkingset calls getMediaWorkingset, and respondActiveMedia calls getStatus. Both respond with the value when the result is RestResult.OK and otherwise with that result's httpStatus. putActiveMedia reads a WorkingSetIndex body and responds with the status from onPutActiveMediaDevice. Everything else the app doesn't offer goes through a single mediaNotImplemented, which answers with RestResult.NOT_IMPLEMENTED's status. That covers slots, doformatSupportedFilesystems, GET on a device, and both /doformat verbs. One shared function keeps these consistent, where five near-identical bodies could drift apart.

A few edge cases need care. In PUT /active, a body that can't be parsed into an index has to become 400 Bad Request and must not escape as a server error, so the receive and the model call sit inside a catch. The OK branch uses value!!, which assumes the model always supplies a value on OK. I'm relying on that, and StorageModel probably guarantees it, but it's worth checking. The routing shape must stay exactly as it is. The literal /doformatSupportedFilesystems segment still has to outrank the {deviceName} parameter. The storeStoreFence before handing a child builder to Ktor, and the groups 1 and 2 passed to the children, should not change.

The preset and livestream route builders have the same shape, so I'll convert them the same way. That means Function1 and named handler functions. LivestreamFileRouteBuilder also moves to LiveStreamModel. Anything else that constructs MediaRouteBuilder or assigns its mediaController probably passes a MediaController today and will need a look. So will any remaining references to UnaryFunction or the old generated handler classes. The places that build these route blocks should hand in the StorageModel instance.

A test should run the media routes against a fake StorageModel. GET /media/workingset and GET /media/active should return the model's value on OK and the mapped status on a non-OK result. PUT /media/active with a valid index should reach onPutActiveMediaDevice with that index and echo its status, and a malformed body should yield 400. GET /media/slots, GET and PUT on a device's /doformat, GET on a device itself, and GET /devices/doformatSupportedFilesystems should all return the not-implemented status. That last request should not be dispatched as a device named "doformatSupportedFilesystems".